The store detail screen's layouts have been reorganised: the header, business-hours, intro and note sections, the gallery container and the address view all have new ids. The fragment still uses the old binding property names, so the module no longer builds. Helper classes in the same module also need to read the current shop id and start a refetch, and the fragment keeps both private. The screen should compile again and look and behave exactly as before. That means the same title, picture, tags, address, hours, gallery, intro and note handling.

The fragment still uses the old generated binding names. `bindLocationDetail` gets the header from `binding.o2oStoreDetailHeader` and fills its `titleText`, `picImage` and `tagLayout`. Business hours go into `o2oStoreDetailBizhoursSection` through the three `idTvPelsaTo…Time` views. The intro and note sections use `o2oStoreDetailSectionBlurIv` and `o2oStoreDetailSectionWv`. Gallery images are added to `galleryBinding.rootLayout`, and the address is `binding.o2oStoreDetailAddr`. `onCreateView` and `onViewCreated` use the same names for the stub, the section titles, the tinting, the open-time rows and the address click. With the ids changed, none of these resolve, so the fix is to remap every access to the new names.

The mapping is mechanical, but I check each name against its role rather than by position. The header becomes `secondSection`, holding `o2oStoreDetailHeaderTitle`, `o2oStoreDetailHeaderPic` and `o2oDetailTag`. Business hours become `firstSection`, with `normalTimeText`, `weekendTimeText` and `operationTimeText`, and its unused `sectionWebView` still gets hidden. Intro and note become `thirdSection` and `fourthSection`, each with `blurImage`, `sectionWebView`, `openTimeLayout` and `sectionTitleText`; the intro section also carries `galleryStub`. The address is the one name that could mislead. It is now the top-level `binding.titleText`, while the store name lives in the header's own title view. I make sure `bindAddress` and the `MapNavigateClickListener` both attach to that top-level view and not to the header.

Several places now use a view called `rootView`: the gallery container, and the note section that is hidden when `remark` is empty. Generated bindings also keep a private root field under that same name. I need to confirm that `rootView` on `LinearRootBinding` and on the section binding is a real public view field. If it is not, I should use `getRoot()` instead. Either way, the childCount check for the 8dp top margin and the `addView` calls must land on the same container the stub inflates.

I could restore the old ids in the XML instead, but the layouts have deliberately moved to generic section names that other code may share. Making the fragment follow them is the smaller and more consistent change. For the access problem, I make `shopDetailId` and `getDataFromRemote` internal rather than public. Collaborators such as `StoreDetailInflateListener` and `MapNavigateClickListener` already take the fragment, so module scope is enough. This avoids adding callback interfaces just to reach one id and one reload call. The fetch is still wrapped in `launchWhenStarted`, so an outside caller that triggers it while the fragment is stopped still waits for the next start.

Some ordering must survive the renames. The inflate listener is set on `thirdSection.galleryStub` in `onCreateView`, before `inflate()` runs once in `onViewCreated`. Binding code only sets the stub to GONE and never inflates it again. Tag views are cleared and added on the same `o2oDetailTag` container. The adult filter still swaps each section's WebView for its blur image.

A test should check several things on this screen. The store name appears in the header title and the address in the top-level title view, and tapping the address starts map navigation. The three hours texts get their labels. With an empty remark the note section is gone. With several gallery images, only the second and later ones get the top margin. The intro and note sections still hide their open-time rows, and business hours still hides its WebView.